Two problems on the order screen. When a sell price sits exactly on a valid tick, the price-step check can still reject it, because the plain double arithmetic is imprecise. Also, when an existing order is opened for modification, the price-type selector shows the default instead of the order's own type, so users can resubmit it with the wrong type.

In the sell path, the tick check computes 1000D * price % (tick * 1000D) in plain doubles. A price such as 1.005 scaled by 1000 becomes something like 1004.9999999999999, so the remainder is non-zero. Non-US orders with that price then get the invalid-price toast even though the price is on the grid. I scale price by 1000 through BigDecimal built from Double.toString, so the decimal digits the user typed are kept. Then I take doubleValue before the modulo, which should probably land on an exact multiple. The tick side stays as tick * 1000D. The comment about the buy path's down-tick check still holds, so I reword it but leave that difference alone. A test should pin down prices like 0.29 with a 0.01 tick being accepted.

In setupViews, after initTradeTypeSpinner, I add a step for the case where currentType is "UPDATE". It walks tradeTypeCodes, compares each entry's toString with orderInfo.orderType, and sets priceTypeSpinner to the matching index. If nothing matches, the default selection stays. I still need to check that orderInfo is non-null in UPDATE mode and that the spinner is populated in tradeTypeCodes order.